The Apache-based WebDAV connection misbehaves in several ways. A few failed downloads in a row (404 and similar) leave the client stuck, and the next listing hangs. Files over 2 GiB report no size, so resuming them fails. A directory made on the second try, with a trailing slash, is still reported as failed. Ranged streams report the wrong length. Exceptions that carry no message cause crashes. Streaming over https never asks the user about an unknown certificate, while listing does. I want all of these fixed, and I want certificate and host name handling to match across every request type.

I see several separate faults in the Apache connection. The most common is in the catch blocks. Nearly every one calls e.getMessage().length() directly, and many exceptions carry a null message, so the error path itself throws. I add a null check before each length test, including the combined message in the listing path and message2 in the size query.

The stuck client comes from how error answers are handled. When a GET returns a status outside 200–299, or a resume gets something other than 206, the code returns without touching the response. The pooled connection stays leased, and after a few such answers the pool is exhausted, so the next request waits. For plain error statuses I consume the entity quietly, so the connection goes back to the pool. When the server ignored the Range header, the body may be a whole file, so reading it to the end would be wasteful and I abort the request instead. This applies in three places: the download to a local file, openReadStream, and the copy-callback read. The exception branch of the download also leaves outStream and parcelFileDescriptor open, so I close both there.

Next come the parsing and arithmetic errors. The size query parses Content-Length with Integer.parseInt, which fails above 2 GiB and falls back to -1. Parsing into a long fixes it. In the Content-Range handling of openReadStream, the prefix "bytes " is six characters, but the code slices from index 7 and loses the first digit of the start. The value between '-' and '/' is the last byte position, so the length is end minus start plus one, not end minus start. For the move target, urlServerPart+encodePath(dstName) can never be null, so the later null check does nothing. I encode first and only add the server part when encoding worked. When reading local file metadata, isFile()||canRead() lets unreadable files through, and it needs to be &&.

For mkdir, when MKCOL fails and the retry with a trailing slash succeeds, the code sets aborted and then falls through to the status check of the first attempt, which reports failure. Returning true right after the retry succeeds fixes that.

On certificates, openReadStream switches verifyCertificates off on the socket factory, so streams never reach the trust manager or the user prompt. I remove that switch entirely. I also want the Apache client to check host names the same way as the OkHttp client: the certificate the user accepted passes, and any other certificate must name the host. I put that rule in a shared helper on MyTrustManager and use it from a verifier inside CustomSSLSocketFactory. That replaces the allow-all verifier set in the connection. The socket-over-proxy path also has to run the handshake and the check itself. OkDavConnection's trustManager field probably needs package visibility so the OkHttp side can share the helper. That still needs a look.

The tests should cover these cases. Opening a stream over https with an unknown certificate raises the certificate dialog. Three 404 downloads in a row are followed by a listing that finishes within a timeout. A copy whose source is missing returns 4. Against a mock server, MKCOL that is refused without the slash and accepted with it makes mkdir return true. A Content-Length of 3000000000 allows a resume against a sparse local file past 2 GiB.